The message, nearby and search buttons on the main screen log their analytics events through `MobclickAgent.a`, a method whose name says nothing about what it does. The same call appears across the home screen and several click listeners. Every click should be recorded through the analytics SDK's named event call, `MobclickAgent.onEvent`, so tracking is clear and matches the SDK's usual API.

In `MainActivity`'s click handling, the `main_message_iv`, `main_nearby_iv` and `main_search_iv` cases each call `MobclickAgent.a(getActivity(), …)` with `mainMessageEvent`, `mainFriendListEvent` or `mainSearchEvent` before building the intent and starting the next screen. It is unclear what `a` is meant to be. The arguments it takes, a context and an event id, match the SDK's `onEvent(Context, String)`. That is probably the method these calls intend, and it is the one I want every caller to rely on.

I am switching each call to `MobclickAgent.onEvent` and keeping the same context and event-id arguments. Each call stays where it is, so it still runs before the intent is built. I am not adding a wrapper helper, because every other call site makes the SDK call directly, and one mechanical rename keeps them all consistent. The same rename is needed in `HomeActivity`, the item and click listeners, and the adapter listeners, and the build should confirm that no `.a(` call is left anywhere. A test should check that tapping each of the three buttons reports its own event id and still opens the same destination as before.